The tap interface's reading thread walks the list of raw IP packet listeners for every packet it reads, while other threads add or remove listeners at any time. That list is a plain ArrayList with no guard, so a concurrent registration or removal can corrupt the walk: a listener gets skipped, an index goes out of bounds, or stale state is read. Packet delivery to listeners needs to stay correct while listeners change.

Right now rawIPPacketListeners is an unsynchronized ArrayList. The TapThread loops over it by index, calling size() and get(i) on every pass, while add and remove calls come in from other threads. Nothing orders those accesses. Removing an entry mid-loop shifts the indexes, so a listener can be skipped or the loop can run past the end. There is also no memory-visibility guarantee that the reader sees what another thread added.

Packets arrive often and listeners change rarely, so I'm switching the list to CopyOnWriteArrayList instead of wrapping it in a lock. Each read then walks an immutable snapshot without locking, and the reading thread never blocks on a registering thread. Holding a lock for the whole loop would also be risky, because a listener's onNewRawIPPacket may itself add or remove a listener. With a snapshot, a listener removed during delivery still gets the current packet but not the next one.

I'll turn the loop into a for-each loop so it uses the snapshot iterator. The position and limit reset before each listener stays as it is. The peer connection's data message listeners have the same pattern and get the same treatment. A test should show that a listener removing itself during delivery doesn't stop the others from getting the event.